The deserializers open and close flatbuffer tables through the builder's single-letter methods `c(n)` and `d()`. That makes it hard to tell where a table begins and ends, or to check that slot counts match. The table start and end calls should read as what they do, across every parser and model that builds tables.

Today each deserializer calls `fbb.c(n)` to open a table with n slots, writes scalars with `a(...)` and offsets with `addReference(...)`, and then calls `fbb.d()` to close the table and get its offset. In `deserialize`, the outer table is closed with the nested call `fbb.d(fbb.d())`. The outer `d(int)` takes an argument, so it is a different operation from the no-argument `d()` that ends a table, and probably marks the root. Because both share one letter, it is easy to misread which is which. Renaming the builder's table methods to `startObject` and `endObject` makes the slot count and the matching close obvious.

I rename only the table start and end. `d(int)`, `e()` and `a(...)` stay as they are so the scope stays narrow. The same rename has to go into every parser and model `a(FlatBufferBuilder)` method that uses these calls. The builder class itself still needs a look to confirm the rename lands there. Behaviour should not change. A useful test deserializes a question and checks that the resulting buffer's bytes are the same as before the rename.